The test comments in the add-post tests begin with a "J15:" prefix, an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, in plain words. This keeps the documentation readable and free of unexplained codes.

In AddPostTest, the class comment and the comment on aDiscardedPictureIsNotUploaded both start with "J15:" before the sentence that says what is tested. One covers publishing a post with a gallery picture and then seeing it on the share screen. The other covers a picture that is removed before sending and so is not uploaded. The label is unclear to readers and adds nothing the sentence does not already say. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. Test logic, names and assertions stay exactly as they are.

Other files are probably tagged the same way, so I plan to search the project for that prefix and clean them up consistently. Nothing new needs a test, since behaviour does not change. The existing tests should simply pass as before.